The recipe database helper and the view models refer to lifecycle classes and methods through opaque names like `t_2`, `n`, `I_2` and `d`. These names do not match the public AndroidX Lifecycle API. The code should use the real library names so it compiles against the library and stays readable.

In the recipe DAO inside `RecipeDataBase`, `getAllRecipes` builds a `t_2<List<Recipe>>`. It runs the query on `Schedulers.io()`, observes on the Android main thread, and returns `recipes` as `LiveData` without waiting for the result, which arrives later through `recipes::n`. The names `t_2` and `n` are unclear and are not part of the AndroidX lifecycle API. From how they are used, `t_2` is the mutable LiveData type and `n` is its main-thread setter, so they map to `MutableLiveData` and `setValue`. The result is delivered after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is correct here and `postValue` is not needed.

The same renaming has to be applied consistently everywhere. The view models also need it: `I_2` becomes `ViewModel`, `d()` becomes `onCleared()`, and `r_2.o` becomes `MediatorLiveData.addSource`. The other callers probably need a check for any leftover short names. A test should confirm that `getAllRecipes` emits the query result to an observer on the main thread.